Many activity classes have small accessor methods such as getCurrentDate, makeTimestamp, createDate and nowDate. Each one stores a freshly made Date in a throwaway local and then returns that local on the next line. The extra variable adds noise across dozens of near-identical methods and trips "unnecessary local before return" style warnings. The methods should read as a direct return of the new Date, with no change in what callers receive.

In this activity class, each of getCurrentDate, makeTimestamp, createDate, newTimestamp, buildDate, fetchNow, peekDate, snapshotDate, nowDate and getSystemDate declares a local named now, assigns a new Date to it, and returns it straight away. Nothing else touches the local, so it serves no purpose. Collapsing each body to a single return of a new Date keeps the behavior the same. Every call still builds its own fresh Date holding the time of construction, so two calls can compare equal while being distinct objects, as the nearby doc comment says. I leave the signatures, names and comments alone, and I do not fold these near-duplicates into one helper. Callers may rely on each name, and merging them is a separate decision beyond this cleanup.

The same pattern shows up in many other activities. Some use java.util.Date fully qualified, some mark the local final, and some use locals such as mydate, d or currentDate. I am applying the same one-line return to all of them, and other uses of the pattern in the project probably still need a sweep. For tests, it is enough to check that each method returns a non-null Date within the window around the call, and that two calls return different instances. The edit is a pure refactor, so the existing behavior should hold unchanged.